The key-input helpers on the base game screen have names that describe the wrong thing. The method that reports whether any key in a mask was pressed is named as though it reported keys being held. The method called when the game pauses or resumes is named as a generic "dirty" marker, although its job is to flag the keys that are currently down as released. Menu code already has to wrap the first one under a clearer name. I want these helpers named for what they actually do, across the screen and its subclasses, with no change in behaviour.

The input path works like this today. keyPressed maps key codes through setKeyState into one byte per key in inBuffer. Two public helpers on BaseScreen then read and mark that buffer. anyKeyHeld(mask) walks the mask from its lowest bit up and passes the position of each set bit to checkFlagSet as an index. It has no early exit, so every index the mask names gets checked. markAllDirty takes the lock and ORs bit 2 into every entry of inBuffer among the first 23 that is already nonzero. Keys that are not down stay at zero.

The trouble is the names. The menu subclass has a private isKeyPressed whose comment says a menu key counts in the first frame of a press, and its body just forwards to anyKeyHeld. So the "held" helper is really the "pressed this frame" test, which is probably what checkFlagSet works out from the state bits. A reader who trusts the name would expect it to stay true for as long as a key is down, and could build repeat or hold logic on that by mistake. markAllDirty is called only from the pause handling in run, when pauseState is 1 or 3, right before onPause. Setting bit 2 on the keys that are down looks like forcing those keys into a released state, so that nothing pressed before the pause fires again once play resumes. "Dirty" says nothing about that. I'll rename them anyKeyPressed and releaseAllKeys.

I'm renaming in place rather than adding the new names as wrappers next to the old ones. Both methods are public final on an abstract base class, and every caller is inside the project. Keeping aliases would leave two names for one operation and keep the misleading one alive. I'm also leaving checkFlagSet and isKeyPressed alone. isKeyPressed already reads correctly and now simply matches what it calls. Renaming checkFlagSet is a separate question.

Bodies stay exactly as they are. The OR with bit 2, the bound of 23, the synchronized block on lock, and the full walk over the mask without short-circuiting must all come through untouched. The last point matters for the stepped-value update and for the menu paging: they call the helper once per branch in an if/else-if chain, and I don't want the order or number of checkFlagSet calls to change.

The call sites to update are these. Both pause branches in run call releaseAllKeys. The stepped-value code uses the mask argument, then 131088 or 32772 depending on flag, then 16416 when invert is set. The page navigation uses 65792 and 32772. The action dispatch uses 16416, 2097152 and 4194304. Outside BaseScreen, the isKeyPressed wrapper in GameMenuScreen must call the new name. Any other subclass that calls either method will stop compiling until it is updated, so I still need to search the whole project. The class doc comment names both helpers and must match.

Since behaviour should not move at all, a test should pin it down directly. releaseAllKeys must set bit 2 only on nonzero entries among the first 23 and leave zero entries at zero. anyKeyPressed with a mask such as 0x10100 must check indices 8 and 16 and no others, and report true if either one reports a press. A test should also show that pausing and resuming still leaves the keys that were down marked through that same bit.